The add-app confirm listener, which handles both the device and door add-app dialogs, has fallen out of step with the code it calls. It still reaches the fragment's view model and entry counter the old way. In the door branch it still hands the old class-style handlers to the coroutine launcher. The goal is to bring both branches in line with the current fragment and door-module API, as the other click listeners are being brought in line. User-visible behaviour must not change: the same validation order, toasts, count bump, list refresh and dialog dismissal.

Today the listener reads `f.viewModel` in both branches and bumps `f.mCount` before calling `s()` to reload the list. In the door branch, `BaseViewModel.execute` receives a `SaveDoorAppInfoAlt(binding)` instance. `CoroutineLauncher.onSuccess` and `onError` receive `OnDoorAddAppSuccessAlt(dialog, f, alertDialog)` and `OnDoorAddAppFailureAlt(dialog)`. Those are object-style callbacks. The door module probably now offers this logic as plain functions with lowercase names, and the fragment probably exposes the view model through `getViewModel()` and the count as `counter`. That is the mismatch I need to fix.

I'll switch the device branch to `f.getViewModel()` and `f.counter++`. In the door branch I'll import `saveDoorAppInfoAlt`, `onDoorAddAppSuccessAlt` and `onDoorAddAppFailureAlt` and call each one inside a trailing lambda. I could write small adapter classes to keep the old call shape. I won't: the sibling listeners are moving to lambdas that call functions directly, and matching them keeps the callback style consistent and avoids wrapper classes that do nothing.

A few details must survive. The counter must still go up before `s()`, because the reloaded list should see the new total. `alertDialog?.dismiss()` stays a safe call, so a null dialog skips only the dismiss and the save still succeeds. The field texts are still read inside the coroutine, after the click returns. The door error lambda ignores the throwable and passes only the dialog. I still need to check the failure function's signature; elsewhere some error handlers now take `it`, and if this one does, it has to be passed through. The same goes for whether the success function needs the coroutine receiver or the result. Since `f` is a `DoorFragment` in the door branch, I also want to confirm it exposes `getViewModel()` the same way the device fragment does.

Tests should pin down three things. For each branch, check that blank fields are reported in title, account, password order. A successful door add should show the success toast, raise `counter` by one, refresh, and dismiss the system dialog. A failed add should leave the dialog open and show the failure toast.